The grouped-list item decorations convert their header height and left margin from dp to pixels through a local DimenUtil helper. Each file calls it under a different name (dp, dpToPx, dp2px). I want them all to use one shared conversion helper, so sizing is consistent and the local utility can eventually be dropped.

ContactItemDecoration computes groupHeaderHeight from 35dp and headLeftMargin from 21dp with DimenUtil.dp. The comment there says the same height serves both the gap reserved in getItemOffsets and the band drawn in onDraw. Its sibling decorations reach the same DimenUtil through dp, dpToPx or dp2px, and several screen-width call sites use yet another ScreenUtil from a different package. I am standardizing on tuicore's ScreenUtil.dip2px, which the Kotlin and Java decorations can both call. I'm not adding a new wrapper, because tuicore is already a dependency, as CustomLinearLayoutManager in nearby decorations shows.

The values stay 35 and 21 dp. The only risk is rounding if dip2px rounds differently from DimenUtil.dp, and that would shift the header by at most a pixel. The height is still one field, so offsets and drawing stay aligned. A check should confirm the header band and the reserved offset match at several densities, and that no import of util.DimenUtil remains here.